The activities that hold RxBus subscriptions each name their list of disposables with an unexplained numeric suffix. The main activity uses subscriptions2, the card game screen subscriptions3, the game list subscriptions4 and the keep detail screen subscriptions6. The numbers mean nothing. They suggest there are other lists somewhere, and they make the shared subscribe-and-dispose pattern harder to spot and compare across screens. Each activity should call this field by one plain, consistent name, including in its comments. Behaviour must not change: the same subscriptions are collected and disposed in onDestroy as before.

In the main activity, subscribeEvents builds a fresh ArrayList into subscriptions2. It registers six RxBus consumers on that list: user info updated, user info cleared, avatar updated, rewards claimed, stars updated and diamonds updated. In onDestroy, after the sound manager is stopped and reset, it checks that the list is not null and passes each entry to RxUtils.dispose. The field is private and each activity has only one such list, so the "2" tells a reader nothing. The sibling screens follow the same scheme: GameCardActivity uses subscriptions3, GameListActivity uses subscriptions4 and KeepDetailActivity uses subscriptions6. The suffix looks like an enumeration across classes rather than anything that matters inside one class.

The fix is a straight rename to subscriptions in each class. I could pull the list and its disposal loop up into a shared base class, since three of these extend BaseActivity. However, the main activity extends VersionCheckActivity, not BaseActivity, so a shared field would touch more hierarchy than I want. The disposal loops also differ: this one calls RxUtils.dispose, while the others check isDisposed and call dispose themselves. Unifying them would be a behaviour-level change. Keeping this to a name change means nothing about timing or disposal semantics moves.

Since the fields are private, all references stay within each file. In the main activity that covers the declaration, the initialisation in subscribeEvents, the six add calls and the null check and loop in onDestroy. KeepDetailActivity also mentions the old name in two comments: the one about the list staying null when loadMenu finishes early, and the one saying every subscription goes into the list. Those comments must be updated too, or they will point at a field that no longer exists. I still need to search each file for stray references, such as reflection or string mentions, though private fields make that unlikely. If any base class already declared a field named subscriptions, the private one would hide it quietly. I should check that for BaseActivity and VersionCheckActivity before settling on the name.

The edge cases stay as they are. The null guard in onDestroy still matters: in KeepDetailActivity and GameListActivity the list is never created when the screen finishes early on bad input. GameCardActivity also returns before creating its list in one path. The main activity's comment notes that calling subscribeEvents twice would drop earlier disposables because it replaces the list. onCreate calls it only once, and I am not touching that.

Nothing about thread scheduling changes. The cleared-user subscription still observes on the main thread and the others keep whatever scheduler they had.

A test should pin down behaviour rather than naming. It should show that after creating and destroying the main activity, posting any of the six events no longer runs its consumer. It should also show that destroying a screen that finished early does not throw. A successful compile already covers the rename itself.